When a user leaves the email verification screen while an SMS/verification code request is still in flight, the request's success or failure callback still tries to show a toast. That can crash the app. Results that arrive after the screen is gone should be ignored quietly, without crashing.

In EmailRegLoginVerifyFragment, the resend request's callbacks always call ToastUtils.showShort with text from getString. In onSuccess that is the sent-SMS tip. In onFailure it is the send-error text with the failure code appended. getString needs the fragment attached to a context. If the callback fires after the fragment is detached, it probably throws, because it runs unconditionally. The other calls in these callbacks already tolerate a missing view through safe calls, namely emptyLayout?.setShowType(0) and resendMsg?.startTicker(). Only the toast lines are unguarded.

The smallest fix is to wrap each toast in an isAdded check. The rest of the callback runs as before. I am not cancelling the request or restructuring the callback, because that would be a bigger change for the same result. MobileVerifyCodeFragment has the same pattern in two request paths and gets the identical guard, which keeps the two fragments consistent. A test should detach the fragment, then deliver onSuccess and onFailure, and assert that neither throws and no toast appears. It should also confirm that the toasts still appear while the fragment is attached.